In the rhythm game, the move to the average level at a score of 75 and the move to the hard level at 325 keep firing for every later item that ends with the score still at that total. As a result, those items rewrite the finished level's stored time and its right and wrong counts instead of counting toward the new level. Each level change should be recorded once, at the moment the score reaches it.

Right now RhythmView tests only `pitch_score == 75` and `pitch_score == 325`. The score only moves on right answers, so after reaching 75 a wrong answer leaves it at 75, and the block runs again. It resets level, may take a new t2, stores elapsed seconds and the right and wrong counts at index iter, and sets t1 = t2. `aveflag` already keeps iter from advancing twice. The rest of the block still reruns, so the easy level's record is overwritten, and items that belong to average are booked as transition items.

The fix is to make `aveflag`, and likewise `hardflag`, part of each entry condition. The block then runs only for the item that first reaches the score. The inner `if(aveflag)` guard stays harmless, and only its comment needs shortening. I'm not resetting the score or adding new state, because the flags already mark "not yet done". MelodyView and PitchView get the same guard so all three games behave alike. A test should give three right easy answers, then a wrong one. The easy-level entries at index iter should stay unchanged, iter should rise once, and the wrong answer should count at the average level. The same check applies at 325.